The gift list's action row still lays out its cells with the project's own flow layout instead of the flow row that Compose foundation now provides. That keeps an extra layout to maintain and blocks the wider move to current Compose APIs. The row should use the standard layout, keep left-aligned cells with the same horizontal spacing, and name its parameter for what it really is.

Today giftItemContent returns a lazy-item lambda that builds app.ui.layout.FlowRow with mainAxisAlignment set to FlowAlignment.Start and mainAxisSpacing set to HorizontalPadding. It passes an `index` through to GiftItemRowContent for the click callback. The only caller I can check, GiftListContent3, hands it `count` as the second argument. So the value is really the number of cells per row, and the `index` name and the KDoc are misleading. The project is already moving to current APIs in other places, such as LocalRippleConfiguration and accompanist's PagerState, so this in-house flow layout should go too.

I'll switch to foundation's FlowRow, which needs an opt-in to ExperimentalLayoutApi. Arrangement.spacedBy(HorizontalPadding, Alignment.Start) keeps the same start alignment and gap, so I don't need a custom arrangement. I'll rename the parameter to columnCount and update the KDoc. The row body will come from GiftContentRow, which returns a composable that I invoke inside the FlowRow. The caller must call the returned lambda with its item scope. I still need to look for any other users of the old FlowRow before I delete it. A screenshot or layout test should check that the cells stay left-aligned, keep the HorizontalPadding gap, and wrap at columnCount cells per row.